The tools menu's Alerts entry gives no way to reach alerts that are already saved, so users cannot reopen one to change it from the app. Tapping Alerts should first offer a choice between "New alert" and the user's saved alerts by name. Picking a saved alert should open the wizard in edit mode. Editing must not lose anything already set. In particular, the command tab should show the saved command, including its type, unit and frequency, and saving should send that command back unchanged. A Phonebook command set on a new alert should also be saved.

The edit test in AlertsTest does not go through the app's UI. It builds an Intent to AlertsNavigationActivity with EXTRA_ALERT_ID 777 and opens it directly. It does this because no screen leads there. ToolsActivity passes every list position, including Alerts at position 3, to the generic opener, and that always starts a fresh wizard. The stub alert also carries no command, so nothing checks that a saved command comes back into the wizard or goes out again on save.

In ToolsActivity I will wrap the list's existing click listener and catch only position 3. Every other position still goes to the original listener. For Alerts it calls a new api/get_alerts endpoint and builds an AlertDialog. The first row is "New alert" and the rest are the saved alert names. Choosing a saved row adds EXTRA_ALERT_ID. I could have added a separate list screen, but a dialog keeps the menu's position-to-class table exactly as it is. It also leaves the wizard's edit mode, which already exists, to do the loading. If the response fails or has no body, a snackbar reports the error and no dialog opens.

The dialog only appears after an asynchronous response, so the test cannot tap it straight away. I am adding a static pick helper to AlertsTest. It waits until the latest dialog is a showing support AlertDialog, then clicks the adapter row whose item equals the given text. If no row matches, it throws an AssertionError naming the entry. It is static because ToolsTest needs it too. ToolsTest clicks every menu item and expects an activity to start at once, so for the AlertsNavigationActivity entry it must pick the "New alert" string first. After that, the started activity is read through getNextStartedActivity.

For the edit test, the stub alert gains command fields: active 1, type positionPeriodic, unit minute, frequency 7. The Command model needs unit and message fields so the wizard can read these back. The test moves to ViewPager page 5 and waits until the command spinner has an adapter and et_input exists. It then checks three things: the spinner reads "Periodic position", select_spinner reads "Minutes", and the input reads "7". After saving, the stored command must still have all four values. I am also tapping device row 0 before saving and expecting two devices. With device 2 already chosen, this shows that the saved selection is kept and a new pick is added. Before, the test only checked the first device id, which would miss a new selection replacing the old one.

For the new-alert test, I tick active_checkbox, pick "Phonebook" from the spinner by label, wait for et_input_one to exist, and type "Office". I then idle the main looper for 300 ms. The input probably reaches the command state on a delay rather than at once, and this still needs a check. The saved command should have type setPhonebook and active 1.

Edge cases: a user with no saved alerts still gets "New alert" as the only row. Matching the command spinner by its label, not by a fixed index, keeps the test valid if the command list changes order.